On devices older than Android 4.2, the in-app web screen gives page scripts access to every public method of the WebAppInterface object via reflection, not just the methods meant for pages. The "Android" bridge should only be offered where that wider access can't happen.

Right now setupWebView calls webView.addJavascriptInterface(new WebAppInterface(this, this), "Android") on every device, then enables JavaScript and sets zoom and window-opening options. Before API 17, the WebView does not limit page script to the methods marked for it. A page could walk from the "Android" object through reflection to any public method. I want page script to reach only the methods I intend. The simplest way is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'll add a comment so the reason stays clear. Dropping the bridge for everyone would hurt newer devices, and building another channel for old ones is more work than that audience justifies.

Everything after the registration stays unconditional, so JavaScript, zoom and window-opening behave as before. On older devices, window.Android will be undefined. Pages that call it probably need to check for it first, and I still need to look at how they use it. I should also check the project's minimum SDK, because if it is already 17 or higher the check never changes anything. The file needs an import of android.os.Build. A test should confirm that "Android" is absent on an API 16 emulator and works as before on API 17 or newer.